The offer online screen doesn't build. Its view bindings carry no view ids, and its menu lookups refer to ids through a `R.ViewIds` class that isn't where the project's resource ids live. The fragment's web view, info card, info text and "show webview info" menu action need to resolve to the real layout and menu ids again. Then the screen can compile and work as before.

In OfferOnlineFragment, the three ButterKnife `@BindView` fields `infoCard`, `infoText` and `webView` have no id argument, so the annotation can't tell which view to bind. `onCreateOptionsMenu` and `onOptionsItemSelected` use `R.ViewIds.show_webview_info`. Android puts generated ids under `R.id`, so `R.ViewIds` probably doesn't resolve at all. The fix is to give each field its layout id: `offer_online_info`, `offer_online_info_text` and `offer_online_webview`. The menu lookups switch to `R.id.show_webview_info`. I'm not swapping ButterKnife for manual `findViewById` calls. The rest of the screen already uses it, and the generated binding class expects those fields.

The same broken pattern shows up in the companion `OfferOnlineFragment_ViewBinding`, including the close button bound to `onDisableBuInfoOffer`. It is also in OfferOnlineActivity's toolbar binding and `small_container` references, so those need the same fix. The ids have to match the real XML, or `findRequiredViewAsType` fails at runtime. A test should inflate the fragment and check that all three views bind. It should also check that the info menu item starts disabled until `infoAvailable` is set, and that selecting it toggles the info card.